In the time screen's view model, two state properties and their toggles have names that don't match what they do. `vibrationEnabled` and `toggleVibration` actually track and persist whether the floating clock is on. `floatWindowEnabled` and `toggleFloatWindow` actually track the floating remark. Anyone reading or editing this code is misled about which setting each one controls. The names should say what the settings are, with no change in behaviour.

Today `vibrationEnabled` is loaded in `refreshState` from `UserInfoManager.getOpenFloatClock()`, and `toggleVibration` writes back through `setOpenFloatClock`. The doc comment already says that toggle persists `isOpenFloatClock`. `floatWindowEnabled` is loaded from `getOpenFloatRemark()` and sits next to `selectedStyle`, which comes from `getOpenFloatRemarkIndex()`. Nothing here involves vibration, and "float window" is vague when there are two floating features. I'll rename them to `floatClockEnabled`/`toggleFloatClock` and `floatRemarkEnabled`/`toggleFloatRemark`, which match the `UserInfoManager` accessors they mirror.

This is a pure rename. The toggle logic stays as it is: `value = value != true` still treats null as off, and the same `UserInfoManager` calls are made. Callers must change with it. In the fragment these are the two `observe` calls and the click handlers that check `value == false` before `runIfAgreed` and then call the toggle. I need to search the project for any other references, such as data-binding layouts, that would break. While I'm in the fragment, the second EventBus handler is named `onRemoveAdStartFeedEvent` but takes `AddAdStartFeed`. Giving it its own name, `onAddAdStartFeedEvent`, is clearer, and routing still goes by parameter type. There is no new behaviour to test. A successful compile and a check that each toggle still flips the right persisted flag are enough.